The Debug action on routine nodes is enabled for any routine whose first extended-options entry says it is built, even when it was not built for debug, so users can start sessions that cannot work. It should be enabled only for routines built for debug, or for built SQL or PL/SQL routines on UNO 10.1.2 or later. Existing launch configurations are also not being found by name and reused.

Right now `isdebuggable` is set straight from `extOpts.isBuilt()`, so every built routine counts as debuggable. The branch after it checks `!isdebuggable && extOpts.isBuilt()`, and that can never be true, so its connection-profile check never runs. It is meant to let built routines on newer servers through, probably SQL or PL/SQL on UNO 10.1.2 or later, which `runRoutine` compiles for debug before starting. I will require `isBuilt()` and `isForDebug()` together. That makes the fallback branch reachable for routines that are built but not built for debug. I keep the `isBuilt()` term rather than testing `isForDebug()` alone, because a routine that was never built must stay disabled. The comment above the return should then describe the real rule.

The loop that matches existing launch configurations reads the name from the "com.ibm.debug.spd.launch.attrib.LAUNCHNAME" attribute. The PL/SQL launch probably stores it under "com.ibm.debug.spd.plsql.launch.attrib.LAUNCHNAME", so the lookup never matches and a new configuration is created each time. I still need to check where the configurations are written, to confirm that key and to see whether other launch paths rely on the old one.

Tests should cover four cases: built for debug is enabled; built but not for debug on an older server is disabled; a built SQL routine on 10.1.2 is enabled; not built is disabled. They should also check that an existing configuration with a matching name, in any letter case, is reused.